Views declared through `requiredView` in the Epoxy view-holder base class always come back typed as plain `View`. Every holder that needs a `TextView`, `ImageView` or similar has to cast at the use site or in a wrapper. Holders should be able to declare a field with its concrete view type and use it directly, with lookups still cached as before.

Right now `requiredView(id)` returns a `ReadOnlyProperty<ViewBindingModel, View>`. It is backed by `LazyViewProperty`, which runs its initializer once, keeps the result behind an `Uninitialized` sentinel, and hands it back from `getValue` as `View`. Because the view type is fixed, a holder property like `val title: TextView by requiredView(R.id.title)` does not compile, and callers end up casting by hand. I want `LazyViewProperty` to take a type parameter `V : View`, and `requiredView` to become generic in the same `V`, so the delegate type follows the declared property type.

The lookup `findRequiredView` still returns a `View`. Generics are erased, so the cast to `V` inside the lambda and the cast in `getValue` are unchecked and need `@Suppress`. The consequence is that a wrong type (an id that points at an `ImageView` on a `TextView` property) is not caught at the cast. It surfaces as a `ClassCastException` at the caller's use site. I accept that, since it matches what manual casts did. The caching rule is unchanged: one delegate per holder, never cleared, so a later `bindView` still returns the first lookup.

Existing call sites typed as `View` should still infer `V = View`, though they probably deserve a quick check. A test should bind a layout, read a typed property twice, and confirm it is the same instance of the expected class.